The Robolectric test suites for the different camera brands each set up the phone side on their own. They grant permissions, fake a connected Wi-Fi with an SSID, BSSID and a DHCP gateway at localhost, and loop the main looper until a condition holds. The Sunplus test camera helper carries its own copy of all this. The copies are spread across packages, and they drift in small ways such as permission lists, timeouts and failure messages. I want every camera test to share one phone setup and one wait routine, so a fix lands everywhere at once and a timeout says what it was waiting for.

Right now joinCameraWifi in SunplusTestCamera builds the phone by hand. It grants six permissions: fine and coarse location, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It marks the ConnectivityManager's active network as a connected TYPE_WIFI network. It puts a WifiInfo with SSID, BSSID and network id 7 on the WifiManager. It sets a DhcpInfo whose gateway and server address are both 0x0100007F, which is 127.0.0.1 in the byte order Android uses. Then it makes a temp card folder. waitFor idles the main looper in a loop, sleeping 20 ms between rounds, and throws a bare "timed out" after 10 s. The Hisi, Novatek and AllWinner tests already lean on a CameraPhone helper that lives in the hisi package, and the UI tests already have a Ui helper in the testing package. So the repetition is real, and the Sunplus helper is the one still doing everything itself.

The plan is to move CameraPhone into com.eltemex.aCamdots.testing next to Ui and give it a joinWifi(ssid, bssid, gateway, server) entry point. The Sunplus helper then calls it with its own SSID and BSSID and CameraPhone.LOCALHOST for both addresses. I could have kept a Sunplus-local copy and only tidied it. But the Hisi and Novatek tests already import LOCALHOST and waitFor from CameraPhone, so a shared home in the testing package is the natural place, and it stops camera tests from depending on the hisi test package.

There is one edge in the permissions. I expect joinWifi to grant the location and media permissions a Wi-Fi connection flow needs, but the storage permissions are Sunplus-specific here because the card folder is written to disk. So after joinWifi I keep an explicit grant of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I still need to check exactly which permissions joinWifi grants, because if it drops any of the location or media ones, a Sunplus screen might start failing on a permission dialog. The network id and the connected NetworkInfo need the same check: the Sunplus code may read the network id, and 7 was set before.

For waiting, I replace the loop with Ui.until("the simulated camera", condition). A timeout then names what it waited for instead of printing a bare "timed out". I keep the trailing extra idle so work posted in the last round still runs before the test asserts, and the doc comment now says so. I have to confirm that Ui.until idles the main looper between checks and has a comparable limit; if its limit differs from 10 s, the comment's "at most 10 s" needs adjusting.

Other files move with this. The Hisi, Novatek and AllWinner tests switch their imports to the testing package. The Hisi file screen opens through Ui.next after CameraPhone.idle instead of building the intent by hand. Repeated steps elsewhere become shared helpers: the mine-tab click (Ui.mineTab), waiting for the next started activity (Ui.untilNext), measuring a RecyclerView (Ui.laidOut), and the toolbar title and last-loaded-URL lookups (Ui.title, Ui.loaded). Any remaining users of the old hisi CameraPhone need updating too, and the now-unused imports such as Looper go.

There is no new production behaviour, so the check is that the existing suites stay green. Sunplus sessions must still find the camera at localhost, the card folder must still work with the storage grants, and the Hisi and Novatek flows must still resolve the gateway. A deliberately false condition should now fail with a message naming the simulated camera rather than a generic timeout.